The platform tab on the main screen's bottom bar shows nothing, because no page sits behind it. Selecting it should open the platform page. That page lists the citizen report columns (livelihood appeals, rewarded reports, news tips, interactive sharing) with paging and publishing, so users can browse and post reports.

Right now newPage in MyMainActivity returns null for every position. Each tab is therefore an empty slot, and selecting tab 2, which the comment names as platform, gives showPage nothing to display. The platform fragment with its four column tabs is being written alongside this. What this activity needs is only to hand it out for position 2. I will use a switch on position and keep null as the default. Home, short video, service and mine have no pages yet, and filling them in later should mean adding a case each. A map or an array would look tidier, but it is less clear while most positions are still empty.

Whatever showPage does with a null page stays as it is. The new test finds the fragment by the tag "page2" after selecting tab 2, so I should check that showPage really tags pages that way. The test should pin down three things: selecting tab 2 yields a MyPlatFormFragment, it shows four named columns, and each column loads its first page and loads more on request.